The blend-mask loading in the collage frame click handler duplicates code that also lives in the collage activity's handler. Both decode a mask drawable, downsample it to about 512 px and store it in the shared TemplateView bitmap cache. Two copies of the same decode-and-cache logic can drift apart and make the cache harder to maintain. Both handlers should go through one shared path that behaves the same way.

Right now ClickHandler2 has a private static loadMask that takes the activity and a resource id. It first checks TemplateView.bitmapCache and returns the cached bitmap if that bitmap is present and not recycled. Otherwise it reads the bounds with inJustDecodeBounds and doubles inSampleSize while the longer side divided by twice the sample is at least 512. It then decodes the mask and puts a non-null result into the cache. The handler in ow0 carries an essentially identical instance method. Because the cache already belongs to TemplateView, the natural home for the loader is a static method there. It should take Resources rather than an activity, so both callers, and any future one, can pass activity.getResources() without depending on a specific activity class.

In ClickHandler2 the call site becomes TemplateView.loadMask(activity.getResources(), CollageFrameActivity.maskResIds[position]). The surrounding null and isRecycled checks on item.editBase stay as they are. The BitmapFactory import is no longer used and should be dropped. ow0 needs the same treatment. The behaviour must match exactly: the same 512 threshold, the same cache key, and a recycled cached entry still triggers a re-decode. A test should check that a second call returns the same cached instance and that a large drawable decodes with its longer side under 1024.